The binding classes such as OrderSummaryBinding2 override ViewDataBinding lifecycle methods under the short names d(), i(), k() and s(), and tag the root through a nested R$id import. Please move them onto the standard androidx.databinding names and the normal R.id.dataBinding reference. The overrides should line up with the library contract, and the binding behaviour should stay exactly the same.

Today OrderSummaryBinding2 tags its root with R$id.dataBinding and calls k() from its constructor. It overrides d() to zero mDirtyFlags, i() to report whether mDirtyFlags is nonzero, and k() to set the flag to 0x1L and then call s(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear short names. The sibling bindings I'm touching in the same pass have the same shape, so the rename follows one mapping across all of them. I'm importing androidx.databinding.library.R and writing R.id.dataBinding. FormBinding3 already imports the app's own R, so there I spell out the library R in full to avoid the clash. I'm keeping the method bodies and flag values as they are.

The @Override annotations make the compiler check that each renamed override really matches a superclass method, which is the main risk here. Any remaining callers of d(), i(), k() or s() in other files, and the comments that still mention i() and d(), probably need a look. A test should confirm that a freshly built binding reports pending bindings, that this becomes false after executeBindings, and that the root's dataBinding tag holds the binding.